Saving the visualization state on the show-more track screen crashes when no visualization is selected, or when the pills domain has not loaded yet. The save should still go through in that case, without an auto-scale Y-axis value. Users should no longer see the app close.

In saveVisualizationState, the autoScaleYAxis condition calls WidgetUtil.canShowSlider with currentPillsDomain?.selectedVisualization!! before it checks currentPillsDomain != null. If currentPillsDomain is null, or selectedVisualization is null, the `!!` throws a NullPointerException. The null check after it never helps, because it runs too late. Before the crash the progress indicator is already showing, so the user never gets a save request or a response.

I'll put the guard first and make it check selectedVisualization != null directly, since that also covers currentPillsDomain being null. Kotlin's && short-circuits, so the `!!` is reached only when the value exists. I'll keep the `!!` so canShowSlider's signature stays as it is. If the value is null, autoScaleYAxis is null and the request is built as before. A test should cover a null currentPillsDomain and a null selectedVisualization: neither should throw, and the request should carry a null autoScaleYAxis. When a slider-capable visualization is set, the value should still be passed through.